The permission explanation dialogs open with the app's name. Today that name comes from the installed application's label, so it may not match the name the app defines in its own string resources. Every permission prompt across the app should use the app's own resource-defined name, so the wording stays consistent.

In ShopTuiguangPayFra, when the storage and camera permissions are missing, a NormalDialog explains why they are needed. Its message starts with mContext.getApplicationInfo().loadLabel(mContext.getPackageManager()), which returns the label the package manager holds for the installed package. That label comes from the manifest and can differ from the name the app keeps in its strings. So the prompt can show a name other than the one intended. Resolving R.string.app_name through mContext.getString gives the resource value directly. It also avoids the package-manager lookup.

The same expression is used in BecomeShopFra, GoodsDetailActivity, UserInviteInfoFra, ApplyZbFra and GongfuFra. I'll swap it the same way everywhere so all prompts match. This is not worth a shared helper, because each dialog already builds its own message.

The R.string.app_name resource must exist and resolve in each module that uses it. I still need to check that. The request code 1003 and the pmsSuccess/pmsFail flow stay as they are. A test should confirm that the dialog text begins with the app_name value.